The click callback on CaseRadioButton's listener interface is named onClick2, which is vague and looks like a leftover. The setter's parameter iCaseRadio2 has the same problem. The goal is names that clearly say "the case radio was clicked", so that code implementing the listener reads sensibly.

Right now CaseRadioButton defines the nested interface OnCaseRadioClickListener with a single method, onClick2. The view's internal OnClickListener calls it whenever iCaseRadio is non-null. The "2" suffix avoids no clash with View.OnClickListener.onClick, which takes a View parameter, and says nothing about the event. I'm renaming it to onCaseClick, which describes the event and still cannot collide with onClick. In setOnCaseRadioClick, the parameter iCaseRadio2 was probably named that way to dodge the field name. Naming it iCaseRadio and assigning with this.iCaseRadio is the usual Java form, so I'm using that.

Behaviour stays the same: the null check and the dispatch from the internal onClick are unchanged. The interface method rename is a breaking change for implementers, though. Every class or anonymous listener in the project that implements onClick2 needs to be found and renamed, or it will no longer compile. Any test should check that clicking the view calls onCaseClick on a registered listener and does nothing when no listener is set.